Sending interview events in batches doesn't build in its current form: the batch mapper, the response logger and the error handler aren't accepted where the RxJava chain expects them. Events should still go out in batches, with each response logged and each failure handled.

In `sendExternalEventsBatched`, when `token` is null the events go through `Observable.just(events).flatMap(EventUtilsBatchMapper(repository))`. Otherwise they go to `repository.sendEvents(token, events)`. The result is subscribed on `Schedulers.io()`, and the objects `EventUtilsBatchLogger` and `EventUtilsSendExternalEventsBatched4` are passed straight in as the success and error handlers. These helpers are probably Kotlin function types rather than RxJava `Function`/`Consumer`. Kotlin only SAM-converts lambdas and references, not existing function objects, so the call sites don't type-check.

I could make each helper implement the RxJava interfaces instead. That touches their other users, though, so I'll wrap each one in a lambda at the call site and call `invoke` or the function directly. A fresh mapper is now built per emission, but `just(events)` emits once, so nothing changes in behaviour.

Since `addInterviewEvents` now returns `Response<ResponseBody>`, both branches of `send` must probably share that type, and the logger's parameter needs a look. A test should check three things:
- With no token, the mapper receives the whole list.
- The logger receives the response.
- Errors reach the error handler.